The customer edit screen no longer builds against the current customer entity, adapters and request-map types, and it has a real bug besides. When an existing customer is saved with a different owning department, the update request still sends the department the customer had when loaded. The local copy that refreshes the screen uses the new one. The screen should compile against the current shared types. The modify request and the refreshed entity should agree on the chosen department, and the chosen area, city, province and contacts should land in the entity's real fields.

Right now `createObserver` assigns the emitted contacts list straight to `mContactAdapter.data` and then calls `notifyDataSetChanged`. The add and modify paths build their request maps as `HashMap<String, Any?>`. After a successful modify, the screen refreshes from `mViewModel.mEntity.copy(...)`, which names `areaCode`, `cityCode`, `provinceCode` and `contacts`. Sibling screens are being adjusted the same way: adapter data becomes a mutable copy, request maps become `HashMap<String, Any>`, and call sites are tidied. So the shared signatures and the entity's field names have probably moved underneath these screens, and this file has to follow them.

For the adapter I'll assign `it.toMutableList()`. That fits a mutable-list `data` property, and it gives the adapter its own copy instead of aliasing the LiveData's list. I could cast the emitted value instead, but that would keep the aliasing and break if the list is read-only. The copy costs little next to a full `notifyDataSetChanged` redraw, which stays as it is.

For the request maps I'll switch both `addCustomerInfo` and `modifyCustomerInfo` to `HashMap<String, Any>`, matching the other edit screens. The catch is that every value must now be non-null. That covers `mChooseAreaCode`, the salesman fields and the values copied from `mViewModel.mEntity` such as `delFlag`, `department`, `grade` and `id`. I expect these entity properties to be non-null, but I still need to check each one before relying on it. Any nullable one would need a default. Declaring the map nullable again is not an option, because it would reintroduce the type mismatch.

While lining up the modify map with `newEntity`, I see the actual bug. `newEntity` takes `departmentId = deptId.toString()`, but the request sends `mViewModel.mEntity.departmentId`, the stale value from load. So a department change is shown locally but never sent to the server. I'll send `deptId.toString()` under `departmentId` in the request too. The server and the refreshed screen then agree, and the value is a String in both places. The entity copy also has to use the current field names. `area`, `city` and `province` take the chosen codes, and `limitList` takes `contactsEntity`. I'm inferring these from the change to the copy call, so I'll confirm them against the entity's declaration. I also need to confirm that the detail screen reads those fields, not older ones.

A test should pin down four things. When a customer is saved with a new department, the modify map's `departmentId` equals the chosen id as a string. The entity passed to `modifyCustomer` carries that same id, the chosen area, city and province codes, and the contacts in `limitList`. Neither map holds null values. Finally, after a contacts emission, the adapter list is a separate copy, so changes to it do not touch the LiveData's list.